In the test start helper, activities opened in one Robolectric test are never finished. They stay alive into later tests and keep observing the app's process-wide events, so a later test can be disturbed by screens it never opened. Each test should begin with every activity from the previous test fully ended, so tests stay independent of run order.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity, dropping its controller. The reset routine deletes the disk caches and clears `AppNavigator.instance.host.stack` under its lock. But emptying the navigator's stack only forgets the old screens. They are never paused, stopped or destroyed. Anything they registered against process-wide state is probably released only in their lifecycle callbacks, so it stays registered and reacts during the next test.

I'll keep every controller that `open` creates in a list. At reset, before touching the navigator stack, I'll drive each one through pause, stop and destroy, then clear the list. I register the controller before `setup()`, so an activity that throws partway through setup still gets cleaned up. Because such an activity, or one that already finished itself, may reject those lifecycle calls, each teardown runs inside `runCatching` so one bad screen cannot stop the rest. Activities reached through `follow` may not be tracked this way and still need a look. A test should open an activity that listens to an app-wide event, reset, post that event, and confirm the old activity no longer reacts.